The overdue next-plan list screen still uses the in-project `sticky` package (`StickyHeaderDecoration`, `StickyHeaderListener`) for its pinned header. The project is switching to the external sticky-item-decoration library. This screen needs to move over too, so the old package can go. The pinned header must keep behaving as it does now: it resets when it hides and scrolls into place when it shows.

Right now the activity creates a `StickyHeaderDecoration` from the sticky head container `shc` and position 0. It attaches a `StickyHeaderListener` to it. In `hide()` the listener resets the container, and the line after that probably hides it. In `show(int)` it scrolls the child to the given position and makes the container visible. The library we are moving to has the same shape under other names: `StickyItemDecoration`, set up through `setOnStickyChangeListener` with an `OnStickyChangeListener`. In that listener, `onInVisible()` does the hiding and `onScrollable(int)` does the showing. I'm keeping the listener bodies exactly as they are and only changing the imports, the type, the setter, and the two callback names. I'm not rewriting the header logic, because `shc` is still the same container type.

I still need to check that the library's constructor takes the container and 0 in the same order with the same meaning. I also need to check that `shc` is the library's own container class; the other screens and the layout XML probably need the same swap. A manual check should confirm three things: the header sticks at position 0, it disappears cleanly when you scroll back to the top, and the toggle-all click on `shc` still works.